UI code across several screens still gets the base Modifier from a separate ModifierCompanion.INSTANCE singleton. We want every screen to use the standard Modifier.Companion instead. That gives one consistent way to get the empty modifier and removes the dependency on the separate holder.

In the bottom-tab ordering page, the Surface is sized by calling SizeModifiers.fillMaxWidth on ModifierCompanion.INSTANCE at full width. The calendar, app logs, home components and icon source screens do the same thing, sometimes storing the instance in a local typed as ModifierCompanion. The fix is to pass Modifier.Companion directly wherever the empty modifier is needed. Where a local was typed as ModifierCompanion, its declared type becomes Modifier.Companion. I am not adding a wrapper or alias: the companion object already is the empty modifier, so a separate singleton only duplicates it.

The change is mechanical. The behaviour, the 1.0f fill fraction and the composer flags all stay exactly as they are. Other files probably still reference ModifierCompanion, so I need to search the whole project before the old holder's imports can go away. A compile check plus a UI smoke test should confirm that the tab list card still fills the width.